When members are grouped with VisualGroup.factory.group and are given out of canvas order, the new group does not reliably land in the right stacking position. It should take the place of the first member given, and the other members should leave their places, so layering stays predictable for editors that group and ungroup in place.

The factory has to pull each member out of its parent and put the new group into that parent at some index. I suspect the index comes either from the first member in canvas order or from a position read before the removals happen. With members given in reverse, that index goes stale. For example, with p, q, r, s on a canvas and the group built from r then p, removing p shifts r from index 2 to index 1. An index taken up front would put the group one slot too far. I want the group to sit where r, the first member given, ends up once the others are gone. So I'll either work out the insertion point after all the removals, or lower it by the number of removed members that came before it.

The members must also be reparented, so that p.getParent() returns the new group. The test should build exactly that four-shape canvas, group r and p in that order, and check two things: the canvas's members are q, the new group, s; and p's parent is the group. The ungrouping work in the editor probably depends on the same placement rules, so its in-place ordering still needs a look.